The shared test helper that opens the player builds its PlaybackRequest with arguments in the wrong positions for what PlaybackRequest.create expects. The episode title sits where an episode identifier belongs, and a server name fills another slot. Player tests should receive a correctly described episode, so they exercise real behaviour.

TestBackend.player builds the request positionally. After "Season 1" it passes the episode title "Low Tide", then "Main", then two nulls. That order no longer matches the parameters create takes at those positions. As I read it, the slot right after the season name wants the episode's id as a string, followed by an optional value, then the episode name, then another optional value. So the player probably sees "Low Tide" as an id and "Main" in a field it does not describe. I'm fixing the arguments rather than adding a named builder, because every player test calls create the same way, and a minimal reorder keeps them all consistent.

I use "1001", the same number as the integer episode id and the mp4 name, so the two ids agree. "Low Tide" goes into the name slot, and null goes where "Main" was. PlayerNextEpisodeTest and PlayerControlsTest need the same realignment, using String.valueOf(episodeId) and "11". Other callers of create probably need a look too. The tests should pin down that the player shows the episode title and resolves the episode by its string id.